The number display has three rendering bugs. Setting the value to 0 on a fresh object shows nothing. With zero padding and a sign, the sign lands one slot past the fixed width. With no fixed width, it lands in the wrong place. When the decimal point needs leading zeros, such as 5 shown as 0.05, the sign and length ignore the added zeros. All three cases should render correctly.

The short `setNumber(int)` overload only rebuilds when `number != mNumber`. On a new object `mNumber` probably starts at 0, so setting 0 first never builds anything. I'll also rebuild when `mLength == 0`, meaning nothing has been built yet. That is cheaper and clearer than adding a "built" flag. It could be wrong if an empty build can legitimately leave `mLength` at 0, which still needs a look.

In the full overload, `tmp` tracks the working length. The `mDecimalPoint != 0` branch updates it, but the branch for `mDecimalPoint >= mNumberLength` sets `mNumberLength = mDecimalPoint + 2` and leaves `tmp` stale. So I'll sync `tmp` there too.

For the sign with `zeroView`, `insertPoint = mStaticLength` is one past the last fixed slot. It is also 0 when there is no fixed length, which puts the sign in the wrong place. It should go in slot `mStaticLength - 1`, or at `tmp` (just left of the digits) when `mStaticLength` is 0, matching what the non-zero-view branch does. I'll also set `tmp = insertPoint` so the later length calculation, which probably reads `tmp`, includes the sign.

Tests should cover these cases:
- a fresh object set to 0 draws "0";
- a negative number with zero view and a fixed length keeps the sign inside the fixed width;
- a negative number with zero view and no fixed length puts the sign just left of the digits;
- 5 with decimal point 2, signed and unsigned, produces the expected length and sign slot.